When I toggle a favorite while browsing a series' episode list, the episode list disappears and the channel list replaces it. That happens both from the long-press action and from the favorite keys. Also, pressing back on the favorites tab tries to return to a category page that the tab does not have. Toggling a favorite should keep me where I am, and back on favorites should leave the tab.

Right now both favorite paths call fillChannels() unconditionally after RecentsStore.toggleFav, so the list gets rebuilt to show the new star and placeholder colour. The long-press path uses the fav_added/fav_removed toast, and the key path handles keys 174, 100 and MENU. When an episode list is on screen, that rebuild throws it away and puts the channel list in its place. The simplest fix is to skip fillChannels when inEpisodes is set and leave the episode list as it is. The star on that one row may then be stale until the next refresh, which is probably acceptable. The fillCategories call for TAB_FAV stays as it is.

For back, the inChannels branch clears the query and search box and calls showCategoryPage(). The favorites tab has no category page of its own, so I add a tab != TAB_FAV check to that branch and let back fall through to leaving the tab. A test should check two things: toggling a favorite while inEpisodes keeps the episode list, and back from favorites leaves the tab instead of showing an empty category page.